Every paged list in the app (topic replies, club topics, friends, friend requests, system messages, coach and driving-school comments) hardcodes a page size of 10 twice. The request count and the "full page means more" check can drift apart. Define the page size once so they always agree.

In TopicDetailActivity, GET_REPLIES sends takeCount as a literal 10, and disposeResult keeps load-more on only when newList.size() == 10. The comments on both spots describe the two values as the same 10. Nothing enforces that, though. If someone changes one and not the other, paging stops after the first page. The same pairing appears in ZoneClubsActivity, SystemMsgActivity, MyFriendsActivity, NewFriendsActivity, ZoneTopicsActivity, ClubTopicsActivity, DrivingSchoolDetailActivity and CoachDetailActivity.

I'll use one shared TAKE_COUNT for both the request parameter and the size comparison in every one of these screens. Defining a private constant in each activity would still let the values drift between screens. Where it lives, probably a base class or a shared constants holder reachable from both ShareBaseActivity and DataLoadActivity, still needs a look. Paging behaviour should stay the same: a short page turns load-more off, and an exact multiple costs one extra empty request. A test should check that the value sent as takeCount is the same one the full-page check uses.